Tapping the service row on an order detail page does not open the right service, or opens nothing. The order JSON holds the service as a nested object with a string _id and no numeric sid. The service page should open for the order's actual service.

Right now ServiceDetailClickListener reads handler.activity.orderJson.getInt("sid") and turns the number into a string for the "id" extra. The detail data carries the service as a nested "service" object whose identifier is a string "_id", not a numeric sid. So getInt probably throws a JSONException, startActivity is skipped, and the tap does nothing. I'll read orderJson.getJSONObject("service").getString("_id") and pass that straight through as "id". No StringBuilder conversion is needed any more because the value is already a string. Keeping the key name "id" matters, since ServiceDetailActivity reads it.

If "service" is missing, the existing catch still swallows the exception and nothing opens. That is the same quiet behaviour as before, and I'll update the comment and class doc to say so. Other listeners that still read "sid" or similar fields need a look. A test should start the order detail screen with a nested service record, tap the row, and assert that the started intent targets ServiceDetailActivity with "id" equal to the service's _id.